Code across the app reaches the logged-in user's data in mixed ways, such as getInstance() versus instance and getUserData() versus property access. The notification settings screen should read the newsletter preference the same idiomatic Kotlin way as the rest of the codebase, so the session API stays consistent.

In onResume, the notification settings activity sets the newsletter switch from UserSession.instance.getUserData().wantsNewsletter(). It is the Java-style getter call that the rest of the codebase is moving away from, now that UserSession exposes userData as a Kotlin property. Other callers, such as the opt-in view model, the privacy click listener, the shareable moment model and the push token check, are being switched to UserSession.instance.userData. This screen should match them. Otherwise it keeps depending on an accessor form that probably won't survive the cleanup.

The change only swaps the accessor. The switch still reflects wantsNewsletter(), and the notifications switch and the push_opt_in logic stay as they are. Whether wantsNewsletter itself becomes a property is not something this screen decides here. The OptInViewModel assigns userData.wantsNewsletter, so I'll check that the method call still compiles. A test should confirm that the newsletter switch state after onResume matches the stored preference.